String escaping in JsonEncoder relies on calls to an unclear helper, G3.u_2.U, which makes it hard to see what text replacement actually happens. The String branch should state its escaping of backslash, quote and newline plainly, and keep producing the same JSON output.

Right now the String branch of JsonEncoder chains three calls to G3.u_2.U. The first replaces "\\" with "\\\\", the next replaces "\"" with "\\\"", and the last replaces "\n" with "\\n". The result goes through escapeControl and is then wrapped in quotes by A.u_2.l. Backslashes have to be escaped first, and that order must stay. If it were reversed, the backslashes added for quotes and newlines would be doubled. The helper name says nothing about case sensitivity or about what it is doing. I am switching to StringsKt.replace with ignoreCase set to false, so the behaviour is explicit and the kotlin.text import is visible.

The same cleanup applies to other call sites of the G3 helpers, such as startsWith, take, isBlank and the substring functions. A test should confirm that input containing a backslash, a quote and a newline encodes to exactly the same escaped text as before. It should also check that a literal backslash-n sequence does not get mixed up with a real newline.